The navigation drawer in the main screen identifies each entry by a bare number (1 for home, 9 for demo list, 5 for about, and so on). The same numbers appear in the list that builds the drawer, in the switch that handles taps, and in the remembered current position. The dashboard screen reuses the same codes. Nothing ties them together, so a typo or reordering can silently make a tap do nothing or open the wrong thing. Please give these action codes shared, readable names and use them everywhere, with no change to what any entry does.

Right now fillDrawerArray builds eight DrawerRowModel entries, each carrying an integer action code as its fourth argument: 1 home, 9 demo list, 5 about, 2 rating, 3 feedback, 4 share, 7 privacy policy, 8 terms of service. openFragmentUsingType reads that code back through getConsPosition and switches on it, and drawerPosition stores the last opened code so that a repeat tap on home or demo list only closes the drawer. openHome writes 1 into drawerPosition directly. The only thing linking the list, the switch and openHome is that the same literals happen to match.

That is the weakness. The dashboard screen builds its own list with the same codes except 5 for about, plus 6 for settings, and its own switch reads them. If someone changes a number in one list and not in the matching switch, the tap falls through the default and nothing happens, and the compiler cannot help. A named constant for each code, defined once and used in both screens, makes the link visible and makes a mismatch much harder to write.

I will put the codes in the existing Constants class, which already holds PRIVACY_POLICY_URL and TERMS_OF_SERVICE_URL, as DRAWER_ITEM_HOME, DRAWER_ITEM_DEMO_LIST, DRAWER_ITEM_ABOUT, DRAWER_ITEM_RATTING, DRAWER_ITEM_FEEDBACK, DRAWER_ITEM_SHARE, DRAWER_ITEM_PRIVACY_POLICY, DRAWER_ITEM_TERMS_OF_SERVICE, and DRAWER_ITEM_SETTING for the dashboard. An enum would be tidier, but DrawerRowModel takes an int and getConsPosition returns one, and drawerPosition is an int too. Switching types would reach into the model and adapters for no real gain. The constants must be static final ints with compile-time values so they are legal as case labels. Their values stay exactly the old numbers, so nothing stored or compared at runtime changes. I keep the existing "Ratting" spelling so the names match the string resource and the AppConstants method.

Some of the comments quote numbers, such as openHome's note that 1 is the home code and the about case's note that openHome sets drawerPosition to 1. I will reword them in terms of the home entry so they don't go stale. The about case's comparison against its own code is only renamed here. Its logic is outside this cleanup.

The same treatment goes through the rest of the project wherever a bare int acts as a type code. That covers the dashboard list and its switch, and the restore adapter's row-versus-delete click type, read back in RestoreDriveListActivity. It also covers the dialog type codes passed from the settings, restore and filter screens, the default selected tab in MainActivityModel, and the note section view types in NoteRowModelParent's getTitle. Each needs a Constants import where it lacks one. I still need to check that the constant values match each site's old literal and that no two codes in the same switch collide, since a duplicate case label would fail to compile.

A test should pin each constant to its former value, so a later edit that renumbers them shows up at once. It should also check that every code placed in the drawer list and the dashboard list has a matching case in its screen's switch. The dashboard's home and demo-list entries are the exception, since they deliberately have no case there. It's also worth checking that the click type reaching RestoreDriveListActivity still routes the delete image to deleteItem and everything else to restoreItem.